Image loading in the waterfall list still wraps its loading placeholder in a separate options object, which is verbose and out of step with how the rest of the app configures Glide. I want the placeholder set directly on the request, so loading calls read the same everywhere and behave as they do today.

In PlaceholderFragment's adapter, for items where type == 1, the code loads a bitmap with Glide and passes RequestOptions.placeholderOf(R.drawable.ic_load) through apply() before load(). The resulting SimpleTarget then resizes holder.imageView from the bitmap's aspect ratio. The same tidy-up is happening in other screens. There, dontAnimate and error are called directly on the request builder instead of through RequestOptions, so this call should match. The request builder exposes placeholder(int) directly. That lets me drop the apply() wrapper and the RequestOptions import. The behaviour should stay the same: ic_load still shows while the URL loads.

I keep SimpleTarget here for now, even though another file moves to CustomTarget. Switching targets would mean adding onLoadCleared handling, and that is a separate concern. I should check that the project's Glide version has placeholder on RequestBuilder. A quick check should confirm that the placeholder still appears before onResourceReady sets the layout height.